Several UI tests check a success or error message by comparing it against the single most recent toast. That check breaks whenever some other toast appears afterward, for example from a parallel request or a later screen. The tests should pass as long as the expected message was shown at some point, so they stop failing intermittently.

Right now each test asserts that lastToast() equals the expected text, such as "登录成功!" or "支付成功". That only holds if nothing else toasts between the action and the assertion. After follow(MainActivity.class) or after a screen finishes, the next activity or a background answer can show its own toast. The last one then differs, and the test fails depending on timing. The renewal screen in AgentsTest is one example: it loads the coin balance in parallel with the packages. There I also want to wait until TvYunCoin has text, so that coin payment is already selected before the pay click.

Robolectric's ShadowToast.showedToast(text) checks whether any toast so far had that text. That is exactly the question these tests mean to ask, so I use it with assertTrue. I add the ShadowToast import and the static assertTrue import wherever they are missing. The cost is that order and uniqueness are no longer checked, and these tests don't need either. lastToast() may then have no callers left, which still needs a look.